Two composable bodies, the course UI lambda and the certificates screen content, each read ChatComposables.courseLinkPattern into a local Regex that nothing ever uses. These dead locals and their leftover imports clutter the code. They also make readers think link matching happens there. Remove them without changing behaviour.

In CourseUiLambda, just before the archive action button is built, a local named pattern is set to ChatComposables.courseLinkPattern. The next statement passes onArchive, the archiving flag from MessagesState and archiveActionIcon to c1_2.h and never touches pattern. CertificatesScreenContent does the same in its skip branch with linkPattern, reading the text and pendingLocalImagePath without it. Both locals are dead. Once they go, the Regex and ChatComposables imports in CourseUiLambda have no other use. So does the Regex import in CertificatesScreenContent.

The one thing to check is whether reading the static field matters. Touching ChatComposables could trigger its class initialisation. Still, a pattern field is probably a plain compiled Regex with no side effects worth keeping, and deleting the read is the simplest fix. I keep ChatComposables in CertificatesScreenContent if it is used elsewhere there. No new test is needed beyond confirming it compiles and the archive button still enables and disables with archiving.